Several activities carry misspelled or vague identifiers that make the code harder to read and search. Examples are myStats for the intent's status extra, payStatys, pacling for the packing button, response1 for the downloaded body, and sendSingalPush. One TAG is even built from the wrong class. I want these names corrected consistently across the tracker, order and payment screens so they say what they hold. Behaviour must stay exactly as it is.

In the payment tracker, onCreate reads the "status" extra into a field called myStats. The row-click handler then calls matches("payment") on it to choose between the detail screens and UpdatePayment. A separate status field is fixed to "pending" for UpdatePayment. The name myStats reads like statistics and sits right next to status, so it is easy to confuse the two. The comment explaining that the extra is kept separately also names myStats. In the download task, the body from streamToString is held in response1 before it goes to parseResult. That name sits right beside the HttpResponse called response.

I'm renaming rather than restructuring. myStats becomes myStatus, and the comment that names it changes with it. response1 becomes responseString. These are local or package-private names with no external callers, so a rename cannot alter behaviour. The matches("payment") check stays exactly as it is, and so does the rule that a null extra throws on tap. The same response1 pattern appears in SalesOrderTracker and AllPayment, so I'll fix it there too. OrderDetails and AttachmentTracker need payStatys changed to payStatus and pacling changed to packing. Only the Java names change: the "payments" and "status" extra keys and the R.id.btnPacking id stay the same. AttachmentTracker's sendSingalPush becomes sendSinglePush, so its definition and every call and comment that names it must be updated together. AllPayment's TAG should come from AllPayment.class, which changes only the log tag.

There is nothing new to test beyond a clean compile and one check. Tapping a row with status "payment" must still open the detail path, and any other value must still open UpdatePayment.